The discovery tab has no test coverage. Tapping a club in the certified ranking can open the wrong club, because the list has header rows. I want a test that goes through the local clubs, the ranking and a scanned link. It needs a way to tap a labelled tab in the ranking's indicator. The test log should also stop being flooded with Android log output.

The discovery test has to switch the ranking screen to its "认证" page. That page's indicator is a view tree whose tabs are TextViews, and they have no ids I can rely on. ClubHost already has `texts`, `click` and `layout`. So I'll write a helper that descends from a root into whichever child's texts contain the label, then clicks the TextView whose text matches exactly. When the text is missing, it fails with an AssertionError that lists what is shown, so a mislabelled tab is easy to diagnose. Because it always follows the first child that contains the text, a duplicate label would resolve to the earliest match. That is fine for one indicator.

While I'm here, `start()` routes ShadowLog to System.out. That floods every test's output, so I'll drop that line. The test should also pin down the VipFragment bug. Its onItemClick indexes `list` by a position that counts header rows. It should ask the AdapterView for the item instead. The test asserts that the club opened from the certified list is the one tapped.